Password validation wrongly rejects the cent sign even though the allowed-characters list includes it, and its result can vary with the platform's default charset. Each character should be checked as a character, so validation is consistent everywhere.

The password check in FieldValidator turns the password into a byte array with getBytes(), using the default charset, and passes each byte to allowedCharacters.indexOf. The allowed set includes "\u00a2", which is not ASCII. Under a multi-byte encoding it becomes more than one byte. Java bytes are signed, so those bytes become negative ints and never match, and a password with the cent sign is flagged as an error. The outcome also depends on the JVM's default charset, so the same password can pass on one machine and fail on another.

I'll iterate over password.toCharArray() instead, so indexOf compares real characters. Forcing a fixed charset would still split non-ASCII characters into bytes, so that doesn't help. Characters outside the BMP become surrogate pairs, and neither half is in the allowed set, so those are still rejected. I'm keeping the passbytes name, though it's now a bit misleading. The later uses of passbytes[i], probably against digitString and caseString, still need a look to confirm they behave correctly with chars. Tests should show that a password with "¢" passes, that other non-ASCII characters are still rejected, and that the result doesn't depend on the default charset.